The shared-items list screen no longer builds. Its calls into the list state use the old short names for the drawer-item lookups: image, renditions, title, pre-tagline and post-tagline. The state now exposes these under get-prefixed names. The screen also passes its top bar to the main app scaffold under a parameter name the scaffold no longer accepts. And the app bar uses Material 3 API that needs an explicit experimental opt-in.

The screen should compile and render exactly as it does now, against the current state, scaffold and view model.

Today SharedItem and SharedMedia read everything through the SharedListState they receive. They call drawerItemImage, drawerItemRenditions, drawerItemTitle, drawerItemPreTagline and drawerItemPostTagline. The view model now builds that state with getDrawerItemImage, getDrawerItemTitle, getDrawerItemPreTagline, getDrawerItemPostTagline and getDrawerItemRenditions, plus sharedType and pagerFlow. So the screen's lookups point at names that don't exist. SharedListScreen also hands its bar to MainAppScaffold as topAppBar. The other screens being brought in line pass topBar, so that is probably the scaffold's current parameter name. AppBar here, like the app bars in those screens, needs @OptIn(ExperimentalMaterial3Api::class) to compile.

I could rename the state fields back to the short names. But the view model already constructs the state with the get-prefixed names, and other callers may rely on them too. Aligning this screen to the state is the smaller and more consistent move. So the fix is a straight rename at each call site, plus the scaffold parameter name and the opt-in annotation with its import.

Behaviour must stay identical. The title still falls back to the literal "Test Item" when getDrawerItemTitle yields null. The pre- and post-taglines still render only when they are not null or blank. SharedMedia still wraps whatever getDrawerItemRenditions returns, blank strings included, in ImageRenditions. It still falls back to ic_outline_image_24 only on null. state.sharedType.title already matches the state and stays as is. I still need to check the rest of the file for click-handler references. The state now takes onReferenceClick and onSharedMediaClick, so any remaining onClick or onClickImage usage would need the same treatment.

A test should pin down what the screen shows. An item with a null title renders "Test Item". Blank taglines are hidden. A null rendition shows the placeholder image. The top bar shows the string for the shared type's title. Beyond that, the module compiling is the main check here.